The ad load callbacks use names that mislead. A flag called "loaded" is cleared when a load fails, though it really tracks whether a request is in flight. The success hook is called "load start" but runs after the ad has loaded. The banner's view and the string helper are referenced through old types and packages. The callback should follow the renamed ad classes so the project builds and reads correctly.

In this adapter, the failure branch for PenguinNavAd logs the error through StringFormatter.concat and nulls nativeAd. It clears navAd.loaded and then calls AdManager.onAdFailed with the ad source and the error message. The success branch for a BannerAd reads bannerAd.adView as a BannerView and takes its response info and response id. It stores the id in status, using "" when the view, the info or the id is missing. It then calls bannerAd.onLoadStart(), shows the placement, fires onShowSuccess and logs. The flag name is wrong, because the loaders treat it as "a request is pending", so isLoading says what it means. The hook name is wrong too, because it runs after a load succeeds, so onLoaded fits. I also need to follow the ad classes: BannerAd.adView is probably now typed as BaseAdView, and the formatter now lives in the text package.

I'm renaming in place and not adding aliases, so every caller stays on one vocabulary. AdLoadCallback and AdLoadCallback2 need the same renames to isLoading and onLoaded, and I still need to check the full-screen and native ad classes. Behaviour must not change. A test should confirm that a failed native load clears nativeAd and the flag and reports the source and message. It should also confirm that a banner with no response id ends with status "", and that onLoaded runs before the show callbacks.